The factory that builds the IdentityComponent holds nine providers, and most of their field and parameter names don't match what they supply. tokenProvider holds a PostLogoutOperation, trackerProvider a NavigationDelegateFactory, memberProvider an MsisdnParser, sessionStoreProvider a RefreshTokenDelegate, and so on. The class comment has to warn readers to trust the types rather than the names. Misreading one of these when rewiring the arguments to provideIdentity could pass the wrong dependency. I'd like the names to say what each provider holds, so the warning can go and the wiring reads correctly. Behaviour must not change.

Right now IdentityManagerFactory keeps a module plus nine providers. get() resolves each one in field order and passes them by position to module.provideIdentity. Apart from analyticsProvider and oauthProvider, the names are misleading. identityStoreProvider carries a PostAuthenticationOperation, tokenProvider a PostLogoutOperation, trackerProvider a NavigationDelegateFactory, identityCacheProvider a GuestStateNavigatorFactory, memberProvider an MsisdnParser, clockProvider an OkHttpClient, and sessionStoreProvider a RefreshTokenDelegate. The local result is called identityManager even though it is an IdentityComponent. The class Javadoc exists partly to apologise for this and tells readers to rely on the types.

That warning is a symptom. The names suggest stores, trackers and clocks that the class never touches. Anyone editing the positional call to provideIdentity has to check every argument against the field's generic type. I'd rather the names carry the meaning. I'll name each provider after the type it supplies: postAuthenticationOperationProvider, postLogoutOperationProvider, navigationDelegateFactoryProvider, guestStateNavigatorFactoryProvider, msisdnParserProvider, okHttpClientProvider and refreshTokenDelegateProvider. I'll leave analyticsProvider and oauthProvider alone because they already fit. The local becomes identityComponent. Once the names are honest, the Javadoc can shrink to its first sentence.

I could keep the current names and expand the comments, or add a mapping table to the Javadoc. That only repeats the problem in prose and drifts the next time someone touches the fields. Type-derived names are mechanical and predictable. They also match the direction I'm taking in the sibling factories. In AppLinkingFactory, analyticsProvider and openListenerProvider become navigationDelegateFactoryProvider and refreshTokenDelegateProvider. In SessionManagerFactory, appProvider and sessionStoreProvider become appConfigProvider and sessionProvider. In IdentityRepositoryFactory, appProvider becomes appConfigProvider. Their local result variables get the same treatment, and their apologetic Javadoc sentences go too.

The main risk is accidentally reordering something while renaming. The constructor, create and the provideIdentity call all depend on position. The field declaration order, parameter order and argument order must stay exactly as they are. The comment promising that providers are resolved once per call in field order should stay true. Preconditions.checkNotNull keeps the same message, so a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The fields are private and Java parameter names aren't part of a method signature. So callers of the constructor or create shouldn't need edits. Anything that reaches these fields reflectively, or generated code that mirrors them, still needs a look.

Beyond the four factories, I'll search the project for remaining references to the old names in comments or documentation. Other factories probably share the same naming habit and may deserve the same pass later. I'll keep this change to pure renames so it reviews cleanly.

A test should pin the wiring rather than the names. It should build the factory with distinct stub providers for all nine types and a module that records its arguments. Then it should call get() and assert each value reached provideIdentity in the expected slot. It should also check that each provider is resolved once per get(). A second case should have the module return null and assert the NullPointerException and its message. The same pattern fits the sibling factories, especially AppLinkingFactory and SessionManagerFactory, where positional order is just as easy to break.